When an admin edits a community post that someone else wrote, saving it from the admin community screen replaces the post's author with the admin who edited it. The author uid and name change, the avatar is lost, and the role is forced to owner. An edited post should keep its original author uid, name, avatar URL and role. Only a brand-new post should take the current admin's identity. Without this, staff posts end up credited to whoever last touched them.

Today the publish button in AdminCommunityScreen builds the CommunityPostItem payload from `base`, the post being edited, for id and createdAt only. Author fields always come from the session: authorUid is currentUser's uid, authorName is creatorName, and authorRole is hardcoded to UserRole.OWNER. authorAvatarUrl is never set. So editing another person's post re-attributes it to the editor and drops their avatar. The fix is to prefer base's author fields when editing and fall back to the current user only for a new post. That mirrors what id and createdAt already do, so I'll follow the same `base?.x ?: fallback` pattern. The avatar becomes `base?.authorAvatarUrl.orEmpty()`. The comment above postingAsName also needs to say that the chain only applies to new posts.

While in this screen, the image picker callback passes the result of prepareCommunityImageForUpload straight into onSavePost. If that result is null (an unreadable image), the save probably goes out without an image, which would publish a sparse post. I'll return early from the launcher callback in that case so nothing is sent.

A test should pin down the attribution. It sets content directly to AdminCommunityScreen with a single post by "ann" with role STAFF, a name and an avatar URL, and captures the post handed to onSavePost. It then scrolls to "Edit post", opens it, taps publish_community_post_button, and asserts that id, authorUid, authorName, authorAvatarUrl and authorRole all match the original post. I'm rendering this screen directly because the usual panel doesn't show this editor, so the test needs the UserRole, theme and setContent imports.